Every anonymous FinalResponseListener in the card-blocking screen names the three processFinalResponse parameters differently from the rest of the app. Here they are jsonResponse, normalRequest and responseStatus. Elsewhere the same callback uses names like result, resultCode, status or jobId. A reader cannot tell at a glance that the second argument is a response code or that the int is the process type being branched on. The callbacks in this screen should use one consistent naming across the codebase, and behaviour must stay exactly the same.

In this screen there are three callbacks: the block/unblock switch request, the card-details request that reads MaskedCard, and the 3DES request that reads RPIN. Each overrides processFinalResponse(String, String, int), parses the first argument as JSON and branches on the int. Two of them treat 0 as success, and one acts on anything other than 1. The parameter called normalRequest is never read. Its name also suggests the original request, while other callers that use the second argument, such as the IMPS transfer fragment, treat it as a response code and check its length. The int is named responseStatus here, status or jobId in other files, and function in one place. That drift is the whole problem.

I am renaming the parameters in each override to response, responseCode and processType, and updating the JSON parse and the condition to match. The bodies otherwise stay as they are: the same keys (Message, Response_Code, MaskedCard, RPIN), the same == 0 and != 1 checks, and the same catch behaviour. I am keeping the separate anonymous classes and not extracting a shared listener, because each one handles a different request and the goal is consistency, not restructuring.

The other activities, adapters and fragments that implement this listener need the same rename so the convention actually holds, and the comments that mention the old names need updating too. Because the change is only renames, the real check is that the project compiles and that tests stubbing the listener still produce identical branching for process types 0 and 1.